The servant dispatch code wraps every `popInterface` result in an explicit cast to the same interface class it just passed in: `IGenericNode`, `ITransactionalGenericNode` or `IConfigTransaction`. These casts are redundant noise, and they probably trigger redundant-cast warnings across the servants. They should be dropped so the dispatch code reads cleanly, with no change in behaviour.

In the `removeListElement` and `createTransactionalInstance` branches, each argument comes from `call.getArgs().popInterface(getIPCSession(), X.class)` and is then cast to `X`. Because the `Class` argument already names the target type, `popInterface` probably returns that type directly. That makes the casts pure repetition. If so, removing them changes nothing at runtime: the same values are popped and passed on. I still need to confirm the signature before editing. I'll apply the same edit to every servant with this pattern, not just this one, so the generated-looking code stays consistent.

The main thing to keep intact is ordering. Java evaluates arguments left to right, so the transactional node is still popped before the transaction, exactly as the comment above the call says. I'm only removing the casts, not reordering or hoisting the calls into locals. One servant has comments that mention casting, which will need a look afterwards. A test should round-trip both calls and confirm the arguments arrive in the pushed order.